PrivacyValueProvider and its sibling lambda classes implement a zero-argument interface, w5.a_2, with a method j(), whose name and origin are unclear. Callers and Kotlin code that expect a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 values that are called through invoke().

Today PrivacyValueProvider extends kotlin.jvm.internal.Lambda<Object> and implements w5.a_2. Its logic lives in j(), which casts the captured value to a Context and switches on kind. Kind 0 reads the privacy declaration from its raw resource, and kind 1 opens it. I could wrap each instance in an adapter where it crosses into standard function types, but that keeps two parallel interfaces. Every lambda-style class in the project would still carry the unclear one. So I declare the class as a plain Lambda implementing kotlin.jvm.functions.Function0, and I rename j() to invoke() with the matching override comment. The body stays untouched, so both kinds behave as before.

This only works if it is done consistently. The sibling classes need the same treatment, including PopRepeatLambda, NavigateAction, StartSyncLambda, BackStackLambda and ProviderFactory. Two-argument w5.e_2 users move to Function2 with invoke(a, b). Any call site that still calls .j() on these objects, such as popWhileCondition in BackStackLambda, has to call invoke(), and the remaining callers still need a look. A test should check that invoke() with kind 0 and kind 1 returns what j() returned for the same Context, and that an instance can be passed where a Function0 is expected.